The one-key login manager talks to the utility library through classes with unclear short names. It calls `k0_2.m` and `k0_2.p` for logging and `f1.b` for sizing, which tells a reader nothing about what happens. It also takes its layouts and view ids from an app-level `R` class rather than the module it lives in, which ties it to a package outside its own module.

The file should use the library's ordinary, descriptive logging and dp-to-pixel calls, and its own module's resources. Behaviour must not change: the same messages are logged and the top and bottom views keep their heights.

Today `OneKeyLoginManager` logs through `k0_2.m` and `k0_2.p` and sizes its custom views with `f1.b(180f)` and `f1.b(140f)`. All three come from `com.blankj.utilcode.util`, and their names say nothing about what they do. From the call sites I can infer the meaning. `m` is used for success messages: verify init code 8000, pre-login code 7000, login code 6000. `p` is used for the failure branches. `b` takes a float and produces the height of a `RelativeLayout.LayoutParams`, so it is probably a dp-to-pixel conversion. The layouts and ids `one_key_login_customview_top`, `one_key_login_customview_bottom`, `ivClose` and `tvOtherPhoneLogin` resolve through `app.R`.

The need is readability and module ownership. Anyone reading or changing this file has to guess what `k0_2.p` means. The related files are being moved the same way: `TUIC2CChatFragment`, `VideoCommentHandlerFragment` and `ChatNavigator` drop the same short-named imports and the `res.AppR`, `res.AppResources` and `common.R` references in favour of `com.aldano.module_main.R`. So this file should follow suit, otherwise it stays the odd one out.

My approach is to map each call one to one onto the library's named API. `k0_2.m` becomes `LogUtils.d`, keeping the debug level for success. `k0_2.p` becomes `LogUtils.e`, keeping the error level for failures. `f1.b` becomes `SizeUtils.dp2px`. For resources I import `com.aldano.module_main.R` and delete the `app.R` import. The file stays in package `app.login.onekey`, so the explicit import is required, and leaving both would make `R` ambiguous. I considered adding a small local wrapper around logging. I rejected it, because the sibling files call `LogUtils` directly, and a wrapper would add another layer of names to learn. Keeping the same argument order (tag first, message second) keeps the log output identical apart from whatever formatting `LogUtils` itself applies.

Edge cases are mostly about equivalence. If `f1.b` was not actually dp-to-px, the top view (180) and bottom view (140) would change size on screen. That assumption is worth confirming by comparing what the old helper returns. The level choice also matters: `LogUtils.e` may be filtered differently than `LogUtils.d` by the global log config, which is intended here since failures should stay visible. The failure branch in the login-result handler that goes beyond the success log is not something I'm touching. Only the success log line changes there.

Other things need checking too. The resource names referenced here must exist in the module-main resources, or the build breaks. That probably means the layouts `one_key_login_customview_top` and `one_key_login_customview_bottom`, and any strings or drawables used elsewhere in the file via `R` or `ResourceUtils`, must live in that module. Any other file in the project still importing `k0_2`, `f1`, `f0_2`, `b1_2` or `v_2` should get the same treatment, so that those aliases can eventually disappear.

For testing, the key points are these. Inflating the top view yields layout params with height equal to `SizeUtils.dp2px(180f)`, and the bottom view `SizeUtils.dp2px(140f)`. The close button and the other-phone-login button still have their click listeners wired. A success callback with code 8000, 7000 or 6000 logs at debug level, while any other code logs at error level with the code and message in the text. A plain compile of the module confirms that every `R.layout` and `R.id` reference resolves against the module's own `R`.